The spend-screen test that adds a spend from the card list row is flaky. Its last step checks the saved date and time by comparing a prefix formatted down to the hour. If the test runs near the top of an hour, the save and the check land in different hours, and the test fails even though nothing is wrong. The check should accept any saved time close to "now", whatever the wall clock reads. While in the file, the map-screen tests should also lose the unused spend argument and variables that add noise.

Right now addSpendFromTheCardRowNeedsACostThenCountsInTheTotals checks the saved spend by formatting the current time with the "yyyy-MM-dd HH" pattern. It then asserts that spend.getActDateTime() starts with that string. The editor stamps the spend when it is saved, and the assertion formats a fresh Date afterward. Those are two different moments. When they straddle an hour boundary, say 10:59:59.9 versus 11:00:00.1, the prefix differs and the test fails. The same happens across a day, month or year boundary. The failure depends on when the suite runs, not on the app's behaviour. That makes it a flake that people learn to rerun, which is worse than no assertion.

The real intent is "the spend was stamped with roughly the current time". So I want to parse the stored string and compare instants, not strings. The stored value seems to use the "yyyy-MM-dd HH:mm:ss" layout: other tests in this class insert "2020-01-01 12:00:00" through addSpend. So I parse getActDateTime() with a SimpleDateFormat of that pattern. Then I assert that the absolute difference from System.currentTimeMillis() is under 60000 ms. A minute is loose enough to absorb any test slowness, since the whole test runs in-process under Robolectric. It is still tight enough to catch a spend stamped with a wrong or default date.

I considered moving the prefix check to minute or second granularity, but that only makes the boundary race rarer, not gone. Comparing against a captured "before" and "after" window is tighter, but the save happens inside the activity. A symmetric tolerance around now is simpler and does not care whether the clock reading comes before or after the save.

Edge cases: both sides use the default time zone, since SimpleDateFormat without a zone parses in local time, and the app presumably formats the same way. So the instants line up. If the app ever wrote a different layout, parse would throw ParseException. That is a meaningful failure, and the test then fails loudly instead of passing by accident. Because parse declares the checked ParseException, the test method has to declare throws ParseException. java.text.ParseException needs importing next to the existing java.text imports. The existing SimpleDateFormat and Date imports stay in use.

Separately, the private helper showOnMap takes a SpendActivity it never reads. It launches SpendActListActivity for card.getId() and taps row 0, so the spend argument is dead. I will drop the parameter and update every caller. In spendWithoutTitlePlaceOrPhotoShowsTheCostAloneAtTheFallbackPoint, shareComposesTheSpendImageStoresItAndOpensAChooser and shareShowsAToastWhenTheImageCannotBeStored, the local spend variable then exists only to be passed in. Those tests can call addSpend for its side effect and discard the result. The location test still needs its spend to set the location and call db.updateEntry, so it keeps the variable and just calls showOnMap() without it.

After this, the add-spend test should pin down that the stored timestamp parses in the expected format and sits within a minute of now, independent of the hour. The map and share tests keep their existing assertions on overlays, the chooser and the toast unchanged. The cleanup changes no behaviour.